The test helper that taps a note's row in the list has an unclear name, `openFromList2`, which reads like a leftover copy of `openFromList`. Other test classes call it, so it should get a name that says what it does. Separately, `dialogText()` crashes when no dialog has been shown yet, which breaks the `waitFor` polls that read it.

In CategoriesTest, `openFromList2` reloads the list through `onActivityResult(1001, 0, null)`, waits until the title appears, and taps the matching row. It does not start the note screen. `openFromList` does that afterwards from the next started intent. The "2" suffix hides this difference, and HelpSupportTest calls the helper directly and then builds its own NoteActivity. I'll rename it to `tapNote` so the name states the action. I'm renaming rather than folding it into `openFromList` because HelpSupportTest needs the tap without the setup, since it keeps its own ActivityController. All three call sites in HelpSupportTest need the new name, and I should search for any other callers.

`dialogText()` dereferences `ShadowDialog.getLatestDialog()` without a check. When the helper is polled inside `waitFor` before the repair dialog exists, it throws instead of reporting that no text is there yet. Returning an empty string when there is no dialog lets the polling keep waiting. A test should pin down that waiting for dialog text right after a tap succeeds once the dialog appears, rather than erroring on the first poll.